The cartoon detail screen's author section is only checked for the author's name. The test should also confirm that the author's other books appear there as tappable covers, with "好忙的蜘蛛" among the titles, so a regression that empties that section gets caught.

Right now the detail-activity test checks the anchor name, the author name "艾瑞·卡尔" from tv_book_author_name, and the related-works header text. Nothing checks that the author_recommond view actually lists the author's books. If the book covers stopped rendering, the test would still pass as long as the author's name appears. I want an assertion on the content of that section, and specifically on a known title from the test data, "好忙的蜘蛛".

I don't want to look up a specific child view id for a title, because the covers are probably built dynamically in a list. Instead I'll collect every text in the author subtree with StandinServer.texts(author) and check that it contains the title. Passing the same collection's toString as the failure message shows what was actually rendered when the check fails. This needs the StandinServer import. I'm assuming assertTrue is already imported; that still needs a look. No production code changes.